The UI job test classes (timeline, controls, settings, push) each repeat the same setup. Every one declares the Robolectric runner and starts and stops its own stub backend server before and after each test. That boilerplate is copied into every file and can drift between them. The test classes should share one common setup, so each class holds only its tests.

Right now TimelineJobsTest, ControlsJobsTest, SettingsJobsTest and PushJobsTest each carry @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls BackendServer.start(0), and an @After that calls stop(). These blocks are identical. The tests in the classes don't seem to touch the backend field directly. They reach the server only through its being up, probably through port configuration elsewhere, but I should confirm no test body refers to `backend` before removing the field. I'll move the runner annotation and the start/stop lifecycle into a base class, PlayerTestSupport, in the com.renrovo.divaandroidlib package, and have each test class extend it.

A base class fits better than a JUnit rule here, because @RunWith is inherited from a superclass, so a subclass doesn't need to repeat it. A rule would still leave the runner annotation in every file. The per-class @Config annotations and the other Robolectric imports, such as Config, RuntimeEnvironment and ShadowAlertDialog, stay where they are. After this, the unused imports for After, Before, RunWith, RobolectricTestRunner and BackendServer go away. The real check is that every existing test still runs under Robolectric with a fresh server for each test, and that the server is stopped afterwards even when a test fails.